Several screens need to fetch a JSON object from a URL on a background thread and wait for the result, optionally sending the logged-in account's cookie. Today each caller has to hand-roll this itself, and the response is not kept anywhere, so screens have nothing to show before the next network fetch finishes. I want a blocking helper in the HTTP utilities that returns the parsed JSON as a map, or null on any failure. It should also store the raw body in the app's cache under a key derived from the cookie and URL, so screens can read it on their next visit.

The HTTP utilities currently cover download-style work, with streams and file output. Nothing offers a simple synchronous GET that returns parsed JSON. Volley is already used through VolleyUtils.addRequest, and RequestFuture lets a worker thread block on a Volley request. So the natural approach is to build a Request<String> whose listener and error listener is the future, then wait with future.get and a timeout. I'll use 30 seconds so a hung connection can't block the caller forever. Because it blocks, the helper must never run on the main thread. I'll say so in the Javadoc, since nothing enforces it.

I subclass Request directly rather than use StringRequest because I need to supply headers. I override getHeaders to return a map that holds a Cookie entry only when withCookie is set and AccountModel.getCookie() is non-empty. parseNetworkResponse decodes the body using HttpHeaderParser.parseCharset, falling back to UTF-8, and returns a ParseError on an unsupported encoding. deliverResponse hands the string to future.onResponse. I set the tag so callers can cancel by tag, and I call future.setRequest so that cancelling the future cancels the request. There is a convenience overload that defaults withCookie to true, because most callers want the account's view of the data.

For caching, screens that read before fetching must compute the same key. The cache name is the MD5 of the cookie string, an underscore and the URL, with an empty string used when there is no cookie. I strip any slashes from the digest and trim it so the name stays usable. I store the body under the "json" key in AndroidCache. I only cache when GsonUtils.getMap returns non-null, so malformed bodies never overwrite good cached data. Every exception path, including timeout, interruption, a network error wrapped in ExecutionException, and a cache write failure, collapses to returning null, as the task asks. One subtlety is that an empty cookie and withCookie false give the same cache key. That is acceptable, because the server sees the same request in both cases.

Tests should check these points. The Cookie header is present only when withCookie is set and the cookie is non-empty. A valid JSON response returns a map and writes the body under the expected MD5-derived name. An invalid body or an error response returns null and leaves the cache alone. A server that never answers makes the call return null once the timeout expires.